Opening the wheel-cost request from the live detail screen reaches for the fragment's charge model and treats it as the live room's model. It should use the live room's own view model, so the request runs and its result is handled properly.

Right now `invoke` takes `fragment.getChargeModel()` and casts it to `ValbelorModel`. It then launches `WheelCostCoroutine` with the broadcast id, sent as a decimal string, and hands the result to `WheelCostResponseHandler`. The `ValbelorModel` is the fragment's view model, not its charge model. In at least one other fragment, `getChargeModel()` returns a `ChargeDialogModel`, so this cast probably fails, or at best points at the wrong object. I will switch to `getViewModel()`, which is how the preview code already reaches `ValbelorModel`. `WheelRewardHandler` has the same `getChargeModel()` cast when it posts to `messageEvent`, so it gets the same fix.

The result should go to `ChargeDialog2`, built from the model and the id string. I still need to confirm that its constructor takes exactly those arguments and that it does what `WheelCostResponseHandler` did for this response. `WheelCostCoroutine` now has a `completion` parameter that defaults to null, so the explicit null still fits. A test should check that invoking launches on the fragment's view model without a cast failure, and that the coroutine and the handler receive the same id string.